The recorded-item code writes and tests resource types as bare numbers such as -1, -2, 6, 8 and 11. A reader cannot tell what each value means, and the same meaning is typed by hand in many adapters, so they can drift apart. The values should be expressed through named resource-type identifiers held in one place. Behaviour and stored data must not change.

In UndefinedRecordedAdapter the insert path writes resourcetype -1 when the item is started and -2 when it is not. The update path that sets recorded_start and the in-status forces -1. The read path checks column 6 for -2 and, when it matches, calls setHasStart(false). The same -1/-2 pair means "undefined" and "undefined, not started" in RecordedAdapter too, where it decides isPlanned and whether a sync action is queued. Elsewhere 6 stands for work time, 9 and 10 for location/room and schedule, 3 for ZOP activity, and 8 and 11 for care schedule and service schedule moment. Nothing ties these copies together, so one mistyped literal would quietly change what gets stored and what gets synced.

ResourceTypeAdapter already owns resource-type logic such as IsClient, so I'll name each value there rather than put local constants in every adapter. Here only the two undefined values are involved. Every replacement has to keep the exact numeric value, since existing rows in TBLRECORDED already hold -1 and -2. A test should check that started and not-started inserts still store -1 and -2, and that reading a -2 row still clears hasStart. It is also worth confirming that any SQL strings still using literals agree with the named values.